Every hosted test class repeats the same scaffolding: it runs under the Robolectric runner, starts the app host before each test and shuts it down after. The server-side helpers are also split by feature. Login tests create users and peers one way, and group tests another, where a second server call is needed just to learn a new user's id. Adding a test class means copying that setup and choosing between near-duplicate helpers. I want the login-session tests, and their siblings, to get the host lifecycle from one shared place and to create users and peers through one common helper. Their behaviour should stay exactly the same.

Right now this session test class carries its own Robolectric wiring. It is annotated to run with RobolectricTestRunner. A @Before method calls AppHost.begin(), and the @After method clears the "standin.version" system property and then calls AppHost.end(). AccountTest, LoginTest and GroupExitTest each repeat the same runner annotation and begin/end pair. The lifecycle is identical everywhere, so it belongs in one base class, HostedTest. Each test class then only extends it.

The user and peer helpers have the same problem. This class calls LoginSteps.newUser(prefix), which hands back a name, and it opens sockets through the nested LoginSteps.Peer. GroupExitTest goes through GroupSteps.newUser and then a separate searchuserbyphone.do lookup to get the id. I am moving this onto a single Peer type. Peer.newUser(prefix) returns an object that carries both name and id, and Peer.login, new Peer(), online, send, im and md5 all live on it. In this file the call sites become Peer.newUser("j8u").name and similar. The try-with-resources blocks declare Peer watcher and Peer other in place of the nested type. Calls like LoginSteps.dialogMessage() and LoginSteps.settingsTab(home) are about driving the UI, not the server, so they stay on LoginSteps.

I could have put a shared JUnit rule in each class, or kept the nested type and only added an id. A base class removes the runner annotation and both lifecycle methods in one move. A top-level Peer fits better too, because group tests, account tests and login tests all use it, and "LoginSteps.Peer" would look odd in group code.

The one subtle point is ordering in this class's teardown. It keeps its own @After to clear "standin.version". Under JUnit 4, a subclass's @After runs before the superclass's @After, and a superclass's @Before runs before the subclass's. Assuming HostedTest ends the host in its own @After, the property is still cleared before the host shuts down, which is the order used today. Begin still happens before any test body. I should check that HostedTest really carries the runner annotation. If it does not, these classes silently stop running under Robolectric. I should also make sure no subclass declares a method named setUp or tearDown that would shadow a base method of the same name. This class's tearDown only replaces the subclass half, so the base class should use distinct method names.

Other files also have to change. HostedTest and the top-level Peer need to exist. Peer.newUser must return both name and id, probably by doing the search that GroupExitTest does today. AccountTest swaps LoginSteps.closeButton for leftButton(...).performClick() and replaces its hand-built changepwd.do query strings with Peer.im taking key/value pairs plus Peer.md5. LoginTest's peer.send now takes varargs instead of a LoginSteps.map. The old helpers in LoginSteps and GroupSteps can go once nothing references them. Imports of Before, RunWith and RobolectricTestRunner drop out of each class. This class keeps org.junit.After for its property cleanup.

No new test is needed, because the existing suite is the check. The upgrade offer, logout reaching the server with the account remembered, back-key exit confirmation, and the offline notice on a second login must all still pass. In particular, watcher.online(id) and the offline-notice wait must see the same user that Peer.newUser created and AppHost.login signed in. If a test leaves the host running or the version property set, a later test will fail, so running the classes together in one JVM is what shows the lifecycle move is sound.